The SQL map object store misbehaves when something goes wrong. If a save, delete or clustering run fails partway, the open transaction is still committed, leaving half-written data. At least one error is printed and then ignored. The query cache keeps the caller's own list, so later edits to that list silently change cached results. The consistency check crashes on a poi whose parent is not a cluster, or on a child with no parent id, when it should report the problem. The benchmark averages also come out wrong. I want failures to undo their work and surface to the caller.

Every write path in this store follows the same pattern: call `mDatabase.beginTransaction()`, do the work, then call `mDatabase.endTransaction(true)`. This applies to `saveOrUpdateMapObject`, `saveOrUpdateMapObjects`, `deletePoiClusterChilds`, `deleteMapObjects` and `performClustering`. Nothing guards the middle. If the mapper throws, `endTransaction` is never reached, so the transaction stays open and the next call nests inside it. If an exception is caught further up and the transaction is later ended with true, the partial work is committed. I plan to wrap each body in a try/catch that calls `endTransaction(false)` and rethrows. Where the transaction is conditional (`wrapInTransaction`, or a null check on `mDatabase`), the rollback uses the same condition, so a caller that owns the outer transaction keeps control of it. I prefer try/catch with rethrow over a finally block with a success flag because it keeps the happy path exactly as it is. Rethrowing `e` from `catch(Exception e)` only compiles if each method declares or can precisely rethrow the exception. `performClustering` declares `throws Exception`; I still need to check the others.

Nesting is the subtle case. `saveOrUpdateMapObject` opens its own transaction even inside `saveOrUpdateMapObjects`. `deletePoiClusterChilds` recurses, and each level begins a transaction. So an inner failure calls `endTransaction(false)`, rethrows, and the outer catch calls `endTransaction(false)` again. That is correct only if the database wrapper treats nested begin/end as a counter and rolls back the whole stack when any level ends with false. That still needs a look in the database class.

In the earlier catch block, the code prints the stack trace and carries on, so the caller thinks the operation worked. I plan to keep the print and then throw a `RuntimeException` wrapping the cause. An unchecked exception means the method signature does not change.

The query cache stores the `mapObjects` reference it is given. Callers typically go on to filter or extend that list, and every change then leaks into what the next identical query returns. Copying into a fresh `VectorNS<Poi>` before putting it in `mMapObjectQueryCache` cuts that link. It is a shallow copy: the Poi objects are still shared, which fits the purpose of caching.

In the benchmark, the accumulators are reset to zero inside the loop under a condition. That is probably the warm-up iteration, whose timing is discarded. Dividing by `rep` then understates every average, so I divide by `rep-1`. If `rep` is ever 1, this divides by zero. For long values that throws; for doubles it gives infinity or NaN. I need to check the accumulators' type and whether `rep` can be 1.

The validation code has two crashes that should be reported findings. It casts `getMapObject(poi.getParentId())` straight to `PoiCluster`, which throws `ClassCastException` when the parent is a plain poi. That is the very case the log message says it wants to report. Checking `cluster.getType()!=MapObject.MetaType.POICLUSTER` on a `MapObject` lets it log and return false. The child loop calls `p.getParentId().equals(...)`, which throws on a null parent id. Reversing the comparison to `poiCluster.getUuid().equals(p.getParentId())`, with a guard for a null `p`, turns both cases into "invalid relationship". Tests should cover these points: a mapper that throws mid-batch leaves no rows and no open transaction; changing a list after caching does not change the cached result; validation returns false instead of throwing for a non-cluster parent and for a child with a null parent id.